In the nearby-shops list, a load-more request that fails, or that comes back without a usable result, still moves the page counter forward. The next scroll then skips a page and those shops never appear. Paging should stay on the page that failed, so the user's retry asks for it again.

The fragment keeps a `pageIndex` field, which is probably bumped before load-more calls `fetchNearbyShops`. The subscriber's `onNext` only adds data when the result is good. When the result fails that check, nothing happens to `pageIndex`, and the error callback does not touch it either. So any failed page is silently skipped on the next request. My fix is to capture the page number in a final local, `requestedPage`, when the request is made. On the failure branch of `onNext` and in the error callback, I roll `pageIndex` back by one.

I guard the rollback two ways. First, `requestedPage > 0`, so a failed first page or a refresh never drives the index negative. Second, `pageIndex == requestedPage`, so a refresh or a newer request that has already changed the counter is not undone by a stale response. A test should make page 2 fail and check that the next load-more asks for page 2 again. It should also check that a page-0 failure leaves the index at 0.